Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading these calls has to remember that 0 means visible and 8 means gone. Some spots even carry comments explaining the numbers. The calls should use the named Android visibility constants so the intent is clear at a glance and easier to review. Behaviour must not change.

In this class, the promo pill TextView is set to visibility 0 when it has content and to 8 otherwise, and the loader view is hidden with 8 before the summary is built. These literals match View.VISIBLE and View.GONE exactly, so writing the constant at each call changes nothing at runtime. It only makes the state readable. The same pattern repeats across the codebase in the group detail handler, market listing adapter, admin view updater, media utils, notes adapter and card cache. I plan to convert them in one sweep so the convention stays consistent instead of fixing files one at a time. Where a file lacks android.view.View in its imports, I have to add it, as MediaUtils and CardCache need. This class probably already imports View, but I should check before relying on it.

I map only 0 to VISIBLE and 8 to GONE. If a bare 4 turns up anywhere, it would be INVISIBLE, and I need to watch for that rather than fold it into GONE. Comments like "8 is GONE" become redundant and can be trimmed later. No new tests are needed beyond the existing behaviour checks, which should still pass: the pill is shown or hidden, and the loader is gone after the summary is built.